On a special topic's page, opened from a home banner ad, any tab that is not the group chat, such as 赛事介绍, should list the special's introductions. It does not render that content today. Such tabs should show the introductions for that special.

In ZYSpecialIntroduceActivity the pager adapter checks each label's type. Type 2 gets the cached SpecialGroupChatFragment. Every other label gets SpecialGroupInfoFragment built from the label alone. For a 赛事介绍 label, that fragment does not give the listing of the special's introductions. I want those labels to show the introductions for the special in view. The listing needs two things: which special it belongs to, and the index data the activity already loaded from api/special/index.

So I swap in SpecialIntroduceFragment.newInstance(label[position].special_id, indexBean) and change the import to match. I pass the id and the bean rather than only the label, so the fragment can reuse the loaded index and not fetch it again. I should check that indexBean is set before the adapter first asks for this page, because it may still be null at that point. The group-chat branch and its caching stay as they are. A Robolectric test should open the special from a type-101 banner, switch to the 赛事介绍 tab, and assert that the introduction text appears.